The custom views in this module carry compiler and lint noise: redundant casts on findViewById results, and locals that are assigned but never read. In AlbumView this includes a debugMessage string that is built and then discarded. The cleanup should remove this clutter without changing how any view behaves. Warnings that point at real problems would then stop getting lost in the noise.

In AlbumView.init the image and video views are fetched with explicit casts to ImageView and VideoView. findViewById is generic on the compile SDK this project probably uses, so the target type is inferred and the casts are redundant. In onEventMainThread a debugMessage string is built from the timestamp and later reassigned with the position. The same string shows up again in the switch branch that sets up the MediaController. Nothing logs or reads it, so every assignment is dead. It was probably once meant for logging, but keeping it would be pointless. Adding real log calls would be a behaviour change and is out of scope. Removing the variable entirely is the honest fix.

The same treatment goes to ImageTextView and TextImageView, which drop their casts. The PingTu image views lose a heightSize that is never used. Nothing here is meant to change at runtime: the 500 ms debounce, the EventAlbum cast and the media controller setup all stay as they are. No new test is needed. Existing behaviour should simply hold, and a build with lint should show fewer unused-variable and redundant-cast warnings.